SlidingPanel's state-saving and attribute code is hard to read and easy to break. The duration attribute is read from a magic index 0 into a styleable held outside the generated resources. The saved state keeps the panel's visibility in a field with a vague name. The Parcelable creator is a raw type, so callers such as the tests must cast what it returns. The constructor also builds a log string it never uses. The class should read plainly and be type-safe, and a save/restore round trip should still keep visibility exactly as it does today.

Today the constructor gets its TypedArray from ResourceStyleables.SlidingPanel and reads the duration with getInt(0, 300). It relies on a comment saying index 0 is the first attribute. That only holds while the styleable keeps that order, and nothing checks it. I'll switch to R.styleable.SlidingPanel and the generated index constant for the duration attribute. I'm assuming it comes out as SlidingPanel_android_duration, which means the styleable declares android:duration. The declare-styleable in the resources still needs a look to make sure the name matches. The 300 ms fallback and the recycle() call stay as they are. The msg string built from `open` is dead code, so it goes.

The saved-state field savedValue holds a visibility, and only a comment says so. I'll rename it to visibility everywhere: in onSaveInstanceState, onRestoreInstanceState, the Parcel constructor and writeToParcel. The write order of super state first, then the int, stays the same on both sides. Parceled data therefore keeps its layout, and the comments about order remain true. I'm renaming rather than just rewording the comment because the name is what readers see at the call sites.

CREATOR is declared as a raw Parcelable.Creator. I'll make it Parcelable.Creator<SavedState> and have SavedStateCreator implement the generic interface. Its createFromParcel and newArray then return SavedState and SavedState[] instead of Object and Object[]. The test can then drop its (Parcelable) cast on createFromParcel. Other callers of the creator probably benefit the same way, and I should search for them. The test should still write a panel's state to a Parcel, reset the data position, and restore it into a fresh SlidingPanel. It should check that the visibility matches, so that both the rename and the field order are pinned down.